SnowwhiteScene6World still uses older calls for three things: ending its second game, playing the tree's narration without blocking, and lifting the held potion above the characters. The other Snow White scenes are moving to the newer API, and this scene should match them while keeping the same behaviour.

Right now the scene waits 0.5 seconds and then calls game2.advance(). In the potion step it starts the s6_g1_aside_2 narration with setAsync(true).execute() so the potion can be dragged while the voice plays. On touch it calls potionEntity.bringToFront() so the potion is drawn over the characters. Scenes 11 and 14 are switching their non-blocking narration to setWaitForEnd(false).update(), and Scene 11 is also replacing its setStandalone variants, so I will use the same form here and not another of the older options. I will end the game with exit() and raise the potion with setZOrder(1000).

The value 1000 only works if it is above every character's z-order. That still needs a look. exit() probably closes the game rather than stepping it forward, so I need to check that the scene's flow still moves on once it closes. A test should confirm three things: the narration plays while the potion is already draggable, the held potion draws above the characters, and the game closes after the 0.5-second delay.